The VOD sort-order and year-filter settings in the content configuration are never read from their own entries. Both are built from the language-filter entries instead, so the order and year filter options users see are wrong. Each setting should be populated from its own configuration keys.

Right now, parseVodFilterOrder and parseVodFilterYear both walk the keys of contentConfigMap and keep those that start with "vod_filter_language". That prefix belongs to the language filter. So VodFilterOrderConfig and VodFilterYearConfig objects get parsed from language-filter values, and the real order and year entries are silently ignored. It is almost certainly a copy-paste slip from the language parser. The fix is to give each loop its own prefix. I'd rather reference named constants in ConfigConstants.ConfigKey than write new string literals, so the key names live in one place. That means adding KEY_ST_VOD_ORDER and KEY_ST_VOD_FILTER_YEAR there if they don't already exist.

getLanguageSuffix(key) still derives the language from the key's tail. I need to confirm the new prefixes are followed by the same suffix format it expects. I also need to make sure neither prefix is a prefix of some unrelated key, so startsWith doesn't over-match. A test should feed a map containing language, order and year keys. It should then check that only the order keys reach the order configs and only the year keys reach the year configs, each with the right language suffix.